The Umeng analytics setup class is called SdkInitializer3. The name says nothing about what it does and suggests there are numbered siblings. A developer reading initAnalytics cannot tell that it sets up Umeng statistics. The class should have a name that says it is the Umeng initializer.

Right now initAnalytics in TemplateApplication calls SdkInitializer3.initPreSdk(this) every time. It then calls SdkInitializer3.initSdk(this) only when UMUtils.isMainProgress(this) is true. The class comment says the setup has two steps: pre-init runs early, and the full init runs later in the main process or at once in other processes. Its only job is Umeng, so a generic numbered name is misleading. I'll rename it to UmengInitializer and move the file to match. Adding a wrapper or alias class would only keep the confusing name alive.

This is purely a rename. Both static method names and the main-process guard stay the same, so the order of calls and the process behaviour don't change. In this file only the import and the two call sites need updating. I still need to search the project for other references to SdkInitializer3, such as other Application subclasses, reflection, or proguard rules, and fix them. A build check is not enough to confirm this. Tests should pin down that pre-init still runs in every process and full init still runs only in the main one.